Running /givehead or /giveheadid from the server console or a command block crashes the command with a ClassCastException, because they only work for players. Admins need to give heads from the console. Also, every command prints its plugin.yml usage text even after it succeeds.

In onCommand, the givehead and giveheadid branches cast sender to Player before they do anything else. That cast is only used to call hasPermission. Any non-player sender therefore throws ClassCastException before the permission check ever runs. hasPermission exists on CommandSender itself, so the cast is not needed. Calling sender.hasPermission("headshop.givehead") and "headshop.giveheadid" directly lets the console use these commands. The rest of each branch already resolves the target with Bukkit.getPlayerExact and messages through sender, so I expect nothing else in them needs a Player. I still need to check that inside these branches, before changing them.

The method also ends with return false. Bukkit reads that as a failed command and echoes the plugin.yml usage for every branch, even on success. Each branch already sends its own feedback, so returning true is the right fix.

The same pattern exists in the other Main: its givehead cast, its early return false after the buy paths, and its trailing return false. Its sellhead branch really does need a Player, so there it should be guarded by sender instanceof Player instead of losing the cast.

A test should check three things. The console can run givehead with two arguments without an exception. A sender without the permission gets the red refusal message. A successful command returns true.